Seeking relative to the current position uses the wrong upper bound. The duration used to limit seeking comes from the current window's default start position rather than its length. Forward seeks then clamp to that default start, or misbehave, instead of stopping at the real end of the media.

In ExoPlayerControl, when the timeline is not empty, the code fetches the current window through timeline.getWindow with player.currentWindowIndex() and converts a value to milliseconds with BuildInfo.toMillis. It stores the result as duration. The value it reads is defaultPositionUs. That is the position playback starts from, not the window's length. Anything downstream that treats duration as the ceiling for seekRelative gets a bound that is often zero or near the start. For an empty timeline the code keeps the sentinel -9223372036854775807L, which seekRelative reads as having no upper bound. That branch stays as it is.

The fix is to read durationUs from the same window and update the comment so it says so. I keep the existing conversion and window reuse rather than asking the player for its duration some other way. Edge case: durationUs may itself be an unknown-time sentinel for live streams, and toMillis probably maps it to the millisecond sentinel. That still needs a look. A test should check that a forward seek near the end clamps to the window duration and not to the default position.